Every list adapter exposes its clear method as `clearn`. The name is a misspelling that reads like a typo and is easy to mistype or miss when searching for it. I want the method renamed to something that clearly means "clear the data". All call sites across the activities, fragments and pop-up windows should use the new name, and every list should behave as it does now.

The shared adapter base class exposes `clearn()`, and it returns the adapter so callers can chain `addAll(...)` and `notifyDataSetChanged()`. The chain appears all over the code: in `FeedbackActivity` when the image list is rebuilt after picking or deleting, in the product lists of `PayActivity`, `VipFragment` and the pop windows, and in the paged screens that reset on a clean load. I am renaming it to `clearData()` rather than `clear()`. A bare `clear` risks clashing with, or being confused with, list or collection methods, and `clearData` matches the existing `getDataList()` naming.

The method's body and return type must not change, so the chaining and the clear-then-add replacement behaviour hold. `HistoryFragment` calls it standalone, which is fine. The rename has to be applied to the adapter definition and to every caller in one go, otherwise the build breaks. Compilation is the main check. A small test could confirm that after `clearData().addAll(x)` the data list equals x.